Report components set their font sizes with literal numbers scattered across many files. Headers use 10 and fragments and the interpretation text use 8. Leadings are also computed from that same literal. Changing a report's typography means hunting down every literal, and it is easy to miss one, which leaves sizes inconsistent. The sizes should come from one shared place so they stay uniform and can be adjusted in one spot.

In RecordingHeader, the recording text is drawn bold at size 10, and the colored recording-type symbol is drawn plain at size 10, with a leading of 12f in both places. PatientHeader uses the same 10. The test-print fragments and InterpretationHeader use 8, often with a leading written as 8 * 1.2f. These are the same two semantic sizes, large for headers and small for body text, repeated as bare numbers. I am adding a shared helper in the reporting helper package that exposes a large and a small size, and pointing each setFont call at it. I prefer this to a per-component constant or a field on ReportConfig because the values are project-wide typography, not per-report configuration.

The large constant must equal 10 and the small one 8 so the rendered output does not change. In the fragments, the leading becomes the small size times 1.2. In RecordingHeader, I am leaving the fixed 12f leading and the 6f and -5f offsets alone. A test, or a comparison of rendered output, should confirm that headers still render at 10 points and body text at 8, with identical positions.